Several device-sync callback implementations use meaningless single-letter parameter names, such as `s` for the MAC address and `d` for the soft-version summary. One sport-data handler uses the misleading `dateSport` for a `HealthSport`. Rename them so that readers and log output context are clear, with no change in behaviour.

In `GetDeviceInfoCallBackWrapper`, `onGetMacAddress(String s)` logs the value through `MouldLogUtil.p` with a "mac is null" fallback. It then unregisters itself via `BleSdkWrapper.unregisterGetDeviceInfoCallBack` and calls `success()`. The `s` hides that the value is the MAC. `onGetDeviceSummarySoftVersionInfo(DeviceSummarySoftVersionInfo d)` is empty, but `d` still reads badly in signatures. I rename these to `mac` and `info`. Java parameter names are not part of the override contract, so renaming is purely local. Both references to `s` inside the log call must switch to `mac` together, or it won't compile.

The same interface methods are implemented in an anonymous callback in `DeviceSynchPresenter`, so I rename there too for consistency. In `SyncListenerDataHelper.onGetSportData`, `dateSport` becomes `healthSport` across both `BleSdkDataConvertHandler` calls. There is no runtime behaviour to test. A successful compile plus the existing sync tests, if any exist, should suffice. The logged text and the null fallback stay the same.